TypeaheadComponent is declared against the wrong types. Its base class and the declared type of its loadingIndicator field no longer match the component model used by the cloning, copying and screen-update code. Typeahead components should fit the same hierarchy as sibling components, so that shared tree handling treats them consistently.

TypeaheadComponent currently extends UiNode and implements AnimationStateProvider. It declares loadingIndicator as a Decoder, and the generic property setter casts the incoming value to Decoder under the "loadingIndicator" key. Other code has moved to a different naming. TreeCloner and ComponentCopier now take ViewNode and return ComponentNode, and the parent is a ScrollContainer. DirectionalAnimationState, a sibling that also implements AnimationStateProvider, now extends ScrollContainer. ScreenUpdater treats foregrounds as ScrollContainer. Left as is, this class would be the odd one out, and it probably would not compile against the renamed types.

So I make it extend ScrollContainer. I retype loadingIndicator as ViewNode and change the cast in the setter to match. A ViewNode field lines up with what TreeCloner.cloneTree accepts, so an indicator can be cloned without an extra cast. The setter cast now throws if a caller passes something that is not a ViewNode. Callers that set or read loadingIndicator still need a look. A test should set loadingIndicator through the setter with a ViewNode, read it back, and check that a TypeaheadComponent is an instance of ScrollContainer.